Network calls across the app pass bare integers such as 0, 1 and 3 as the HTTP method to the shared JSON request helper. Readers have to know Volley's numbering or trust a nearby comment. The method should be readable at each call site, and behaviour should stay the same.

In LiveInnerFragment, the live-room load calls VolleyRequestUtil.createJsonRequest with a literal 0. Volley reads that as GET. Other call sites do the same thing. Some pass 1 for POST and some pass 3 for DELETE, and a few carry comments like "method 0: GET" only to explain the number. The numbers are easy to misread, and a wrong digit would compile without complaint. Volley already exposes these values as Request.Method.GET, POST and DELETE. So I'll import com.android.volley.Request and use those constants, not add a wrapper enum or overload the helper. The argument keeps its type and value, so the request still goes out the same way and the helper needs no change.

Every file that builds a request gets the same swap, and the explanatory comments go away. Any remaining literal method numbers need a search. No behaviour changes here, so a compile and a quick check that the requests still go out with the same methods should be enough.